Several files import kotlinx.coroutines.CoroutineScope under the cryptic alias h0, so signatures such as the SwitchLambda2 constructor read as taking an "h0?". That hides what the parameter is. Use the real type name everywhere the alias appears, so the code reads plainly, without changing behaviour.

SwitchLambda2 imports CoroutineScope under the alias h0. Its constructor takes arg5 typed as h0?, and when it forwards its captured values to BasicTooltipKt.f it casts arg5 as h0?. The alias adds nothing. It only makes a reader look up the import to learn that a coroutine scope is being passed into the tooltip call. The same alias shows up elsewhere too: in the fetchHCBTimeZone extension receiver, and in the scope parameter of ChatInputBarContent. So I'm handling this as a rename across files, not a one-off.

The fix is to drop the alias and import CoroutineScope directly, then replace each use of h0 in this file: the constructor parameter type and the cast. Nothing else changes. The type, nullability, argument order and the call to BasicTooltipKt.f stay the same, so behaviour is identical.

One edge case to check is whether any file still has a local symbol called h0 after the import is removed. A compile of every affected file is the real test. Existing tooltip behaviour should pass unchanged.